When the configured server URL has no explicit port (for example a plain http address), the audio player and the voice upload build addresses with port -1 and fail to connect. The default port for the scheme should be used. Separately, the player handler can crash if the player is already gone.

In WeakPlayerHandler.handleMessage I take the player from playerRef and use it right away. If the weak reference has been cleared, every case dereferences null. Returning early when get() yields null is the simplest fix. Messages that arrive after the player is collected have nothing to act on anyway.

The port problem has one cause. java.net.URL.getPort() returns -1 when the URL names no port, and the code puts that value straight into "http://host:port/audio.opus". The upload path in VoiceUploadCallback does the same with "/put_voice". Falling back to getDefaultPort() fixes both places and keeps explicit ports as they are. I could drop the port segment when it is missing, but that would change how the string is built in each place, and the fallback is a one-line change at each site. One thing stays odd. The player always uses "http://" while the default port follows the original scheme, so an https URL without a port would get 443 over http. That is worth a look later. Other places that call getPort() probably need the same fix.

Tests should cover three things. A URL without a port should produce ":80". A URL with an explicit port should keep it. A message that arrives after the player is gone should be ignored.